The GraphQL adapters in this package, including the one that turns a payment request record into InitiateRequestToPay, are written against short, unclear names for the adapter interface, reader, writer, scalar registry and string adapter, and against methods like d, g, v0 and H0. That makes them hard to read, and they do not plug cleanly into the Apollo Kotlin 3 runtime by its documented API. They should work with that library's standard adapter, reader and writer types, while parsing and serializing exactly as they do today.

Today PaymentRequestRecordAdapter implements an interface called u7.a_2. Its read method, d, takes a y7.d_2 reader and a u7.n_2 scalar registry. It loops on reader.v0(RESPONSE_NAMES), and a switch on that index fills seven String locals: id, paymentRequestId, msisdn, mtnCode, amount, status and narration. Each value comes from u7.c_2.f.d. Any other index ends reading, and fields that were never seen stay null. The write method, g, casts the value to InitiateRequestToPay. For each key in RESPONSE_NAMES order it calls writer.H0 with the key name and then u7.c_2.f.g with the field. Every key gets written, even when its value is null.

The logic itself is fine. The trouble is the names. From the call shapes, these clearly play the roles of Apollo 3's Adapter, JsonReader, JsonWriter and CustomScalarAdapters, with selectName, name, fromJson, toJson and the nullable string adapter. Nothing in the file says so, though, so anyone reading it has to guess. To put these adapters on the real library API, I want the real types.

I'll map each piece one to one. The class implements Adapter. d becomes fromJson(JsonReader, CustomScalarAdapters), and g becomes toJson(JsonWriter, CustomScalarAdapters, Object). v0 becomes selectName, and H0 becomes name. Every u7.c_2.f becomes Adapters.NullableStringAdapter, and the local stringAdapter in toJson is typed as NullableAdapter. I'll leave the control flow alone. This file uses a switch, while sibling adapters use nested if chains, and it would be tempting to make them all alike. But that restructuring has nothing to do with the type migration, and it would make it harder to check that behaviour is unchanged. The eo.a_2.w argument checks and the fo.b_2.b0 list builder also stay as they are. Their roles are unclear, and swapping them out is a separate step.

The edge cases to keep are these. The nullable string adapter has to go on accepting a JSON null and returning null, and it has to go on writing null rather than skipping the key. Keys missing from the input still leave their fields null. The index-to-field mapping must keep following RESPONSE_NAMES positions, with 0 as id and 6 as narration. Amount stays a String here, unlike the Integer amount in AmountDataAdapter, so I must not reach for an int adapter by mistake. The Object value parameter and the raw NullableAdapter type will probably need a look for unchecked warnings once everything compiles.

The same move applies to the other adapters. MtnRequestStatusAdapter has the same fields minus narration. PayerIdentityAdapter wraps ChannelEnumAdapter.INSTANCE in its nullable form, so u7.c_2.b(...) turns into new NullableAdapter<>(ChannelEnumAdapter.INSTANCE). StockItemAdapter4 gets the same treatment, along with the others in these packages. Any code that calls d or g on these INSTANCE objects directly, or that hands them to something expecting u7.a_2, still needs checking and renaming. Otherwise the build will fail at those call sites.

A test should round-trip an InitiateRequestToPay with all seven fields set, and check both the object read back and the written JSON key order. It should also write a record with null fields and confirm that every key is present with a null value. It should read input that lacks some keys, or has them in a different order, and confirm the missing fields come back null while the others land in the right place. A matching test for MtnRequestStatusAdapter and PayerIdentityAdapter, including the enum field, would pin down the sibling migrations too.